The action bar menu cannot host a search item. Its items are plain icon or text buttons with no reference back to the menu that holds them. A screen that wants a search field opening inside its action bar, hiding the title and closing again, has nothing to build on. Screens need search items that can open over the menu's row. They also need a way to ask the whole menu to close any open search, for example on back press or when leaving the screen.

Right now ActionBarMenu's addItem and addTextItemWithWidth create each ActionBarMenuItem with only a Context. The item then cannot add a search container to its parent menu's row, and it has no background or icon colour settings. I'm reworking ActionBarMenuItem so its constructor takes the owning menu plus a background colour and an icon colour. Then a search item can insert its container at the front of the menu. The menu's two factories must now pass this along with 0 and 0, which keeps today's look: no selector background and no icon tint, since both are only applied when non-zero.

The menu also needs one call that closes whatever search is open. I'll add closeSearchField, which walks the direct children and calls closeSearch on every ActionBarMenuItem. Children that aren't items, such as the search container frame the item itself inserts, are skipped by the instanceof check. I'm calling closeSearch on every item, not tracking which one is open, so closeSearch itself must do nothing on items that have no search field or whose field is already closed. That still needs a look when I write it. A test should add a search item, open it, call closeSearchField, and check that the container is gone and the collapse listener fired. It should also check that plain icon items are not affected.